The home tool entrance still refers to the old artwork continue-creation model and reads the AI self-show response through a property. Both APIs are being renamed or replaced across the home module, so this class no longer matches them and will fall out of step with the rest of the module. Bring it in line while keeping its behaviour the same.

This assem does two things that touch the moving APIs. Its response accessor reads AISelfShowModel.response. Its scan-face click handler calls ArtworkContinueCreationModel.markArtwork(null) before jumping to the scan. Across the module, callers are moving to AISelfShowModel.getResponse(). That includes the continue model itself, the creation tab view model, the share reflux task, the detail interaction area and AvatarAnimLauncher. The continue model is now ArtworkContinueAfterAvatarCreatedModel. This file has to follow, or it will probably stop compiling once the old names go away.

The fix is a mechanical rename. I change the import, point the markArtwork(null) call at the renamed model, and swap the property read for getResponse(). Behaviour should stay the same. The existing comment notes that the accessor reads shared state on each call, so two calls in one pass may see different responses. That is still true with a getter, so I leave the comment alone. A test should check two things. First, a scan-face click still clears the marked artwork before jumpScan runs. Second, the accessor returns whatever the shared model currently holds, including null.